FileUtils exposes two methods that do the same thing. createDirectory does nothing but forward to ensureDirectory, so callers pick one or the other at random. I want the redundant alias gone and every caller using the one remaining method, so the directory API stays small and unambiguous.

Right now createDirectory in FileUtils just returns ensureDirectory(path). That method returns true when the path is already a directory and otherwise tries mkdirs. The alias adds no behaviour. ZipExtractor calls createDirectory in two places: once to create the output root before it computes the canonical base path, and once for each directory entry while it walks the zip. I'm deleting the alias rather than keeping it as a deprecated wrapper. Both names mean the same thing, and keeping both only invites drift. Deleting it also means every remaining caller has to move over, and the compiler will point out each one.

Neither ZipExtractor call site checks the boolean result, so switching to ensureDirectory changes nothing about how extraction behaves. Other callers probably exist elsewhere and still need to be found and updated. A build succeeding after the removal confirms none are left. A test should extract a zip that has nested directory entries into an output path that already exists and into one that does not, and check that the full tree ends up under the base directory.